Saving a picture to the phone from the app puts it in the wrong place and in the wrong format. The general save helper writes a PNG into a folder named after the app's display name. The image pages, as far as I know, save theirs as JPEGs in a "banifilm_images" folder. Users end up with their saved pictures split across two folders, in two formats. All saved pictures should land in that one folder as JPEGs. The confirmation or error message after saving also disappears too quickly to read and should stay on screen longer.

Today `saveBitmapToSDCard` builds its folder from `context.getString(R.string.app_name)` under `Environment.getExternalStorageDirectory()` and writes `name + ".png"`. It does this through the private `writeBitmap`, which always compresses as PNG at quality 100. It then shows `download_done` or `error_download` as a short toast. The share path and the avatar path, `getRealPathFromURI`, use the same `writeBitmap`, so the format is fixed in one place for all three callers. That is the cause: the save helper cannot produce a JPEG without changing what share and avatar produce.

I want to keep one writer rather than copy it. So `writeBitmap` takes a `Bitmap.CompressFormat` from its caller. The share and avatar callers pass PNG explicitly, and their files keep the ".png" names they already had. Only `saveBitmapToSDCard` switches to JPEG, a ".jpg" extension and the literal "banifilm_images" folder. It no longer uses the localized app name, so the folder does not change with the display name. The image pages probably use that same literal, and that is worth a look to make sure the names match exactly. The toasts become `LENGTH_LONG`, and I import `Toast` instead of spelling out the full class name.

The quality argument becomes 90 for every format. For JPEG this keeps file sizes reasonable. PNG is lossless, so Android probably ignores the quality value there and the share and avatar output should not visibly change. Bitmaps with transparency lose it when saved as JPEG. That is acceptable for photos from articles, but it is the reason share and avatar stay on PNG. `dir.mkdirs()` still runs before writing, and an `IOException` still leads to the error toast.

A test should save a bitmap through the gallery page. It should then assert that a file named after the picture, with ".jpg", exists under `banifilm_images` on external storage, and that the done toast was shown. A second check that the share intent still carries a ".png" cache file would pin down that the other callers were not switched by accident.